The app-scope factory is typed against a coroutine-scope type named `r0_2` from the coroutines package, where the standard `CoroutineScope` belongs. Consumers of the app scope (notification factories, the repository provider, the FCM service injector, the Hilt entry point) expect `CoroutineScope`. The factory should bind and return `CoroutineScope` so the graph agrees end to end.

Right now `AppScopeFactory` implements `Factory<r0_2>`. Its `get()` and its static `provideAppScope` both return `r0_2`, and it imports `kotlinx.coroutines.r0_2`. What that name refers to is unclear. The consumers that inject the app scope are being moved to `Provider<CoroutineScope>`: `NotificationsFactory`, `DataRepositoryFactory`, `PingIdFcmListenerServiceMembersInjector`, and `AppScopeEntryPoint.appScope()`. If this factory keeps producing `r0_2`, it no longer provides the type those consumers ask for. So the fix is to change the import and the three type positions to `CoroutineScope`. The body stays as it is: `get()` still delegates to `provideAppScope(applicationProvider.get())`, which wraps `AppScopeModule.INSTANCE.provideAppScope(application)` in `Preconditions.f`.

I keep the edit to types only. The `@ScopeMetadata("javax.inject.Singleton")` annotation stays. So does the class comment saying `get()` keeps no instance. `AppScopeModule.provideAppScope` probably needs its declared return type checked so it matches. `Preconditions.f` and the other dagger imports are left alone here. A compile of the whole component is the real test. It should confirm that anything injecting `CoroutineScope` resolves through this factory, and that `AppScopeEntryPoint.appScope()` returns the module's scope.